EmptyContext's parameter null checks go through BaseUiHelper, a UI and widget helper class. Library code should get its non-null parameter checks from a dedicated home for null and equality checks. This keeps the core context code independent of UI helpers while the checks behave exactly as before.

Right now EmptyContext's plus, minusKey and get each call BaseUiHelper.checkNotNullParameter on their argument, with the names "context" and "key", before returning the argument, this, or null. BaseUiHelper is shifting toward app concerns like running queries and refreshing bike widgets. A context implementation has no business depending on that. The Checks class in app.core holds Kotlin-Intrinsics-style checks, and its checkNotNullParameter throws a NullPointerException reading "Parameter specified as non-null is null: " followed by the name. So I'll point all three call sites at Checks.checkNotNullParameter and keep the same name strings.

Checks also has checkNotNull and requireNotNull, which use a different message. Choosing checkNotNullParameter keeps the parameter-style wording. Probably other callers of BaseUiHelper.checkNotNullParameter need the same move, and I should check whether an import is needed, depending on EmptyContext's package. A test should pass null to each method and assert the exact message with "context" or "key". It should also confirm that plus returns its argument, minusKey returns this, and get returns null.